The core map models have been reworked: the building model, the credits-pickup UI object and the map object now expose different types and fields. The map fragment still uses the old model names and reads marker icon, z-index and emoji key straight off the map object, so it no longer fits the core interfaces. Bring the map fragment in line with the reworked models so that markers, pickup effects, credit pickups and building taps keep working. Marker icons should come from the loaded bitmaps, and marker stacking should follow the z-index each model carries.

Today the fragment imports `BuildingModel` and `CreditsAnimation` from the core package. It implements `updateBuildingModel`, `handleBuildingTap` and `showPickCredits` against those types. When it adds or updates a marker it passes `mapModel.icon` directly as the marker icon and `mapModel.zIndex` as its z-index. `showPickUp` takes the emoji from `model.emojiKey`. The core side now offers `BuildingViewModel`, `MapObjectUi` and a `MapObject` whose relevant members are `bitmap`, `scale` and `buildingPic`. The `MapView` overrides therefore have to change their signatures, and the field reads have to move to the new members.

The building renames are mechanical. `updateBuildingModel` still just forwards to `creditsCoordinator.update`, and `handleBuildingTap` keeps its body and takes a list of `BuildingViewModel`. The coordinator classes probably take the new type as well, which I should confirm as I go. `showPickCredits` now receives a `MapObjectUi`. It still reads `location` for the screen projection, but the object has no `amount`, and the field it offers is `id`, so that is what goes into the `GameEffect.Collect` amount slot. I need to check separately whether the collect effect should show that value or whether a real credit amount has to be carried through.

For markers, `mapModel.bitmap` is no longer a ready `BitmapDescriptor`. It is an untyped holder that the icon loader fills in. I cast it to `MapIconLoader.LoadedBitmaps?`, take its `bitmap` and wrap it with `BitmapDescriptorFactory.fromBitmap`. I could push descriptor creation into the core model, but the core module should stay free of Google Maps types, and building the descriptor at the view boundary keeps that separation. The z-index becomes `mapModel.scale`. The new model test shows this is the value that decides drawing order: an EPHEMERAL upgrade gets 21 and a non-groupable one keeps the default 11. `showPickUp` reads `buildingPic` where it read `emojiKey`. The test shows that name already has some normalisation applied, such as the keycap asterisk renamed to `keycap_asterisk`, so the effect's key lookup should still find it.

Edge cases matter mostly in the icon path. The cast is nullable, so a model whose bitmap is not loaded yet reaches `fromBitmap` with a null bitmap. That call probably does not accept null, so I should check whether the loader guarantees a bitmap before add or update is called. If it does not, a null bitmap needs its own handling rather than being passed on. If `bitmap` ever holds something other than `LoadedBitmaps`, the cast fails at runtime, so I should check what else assigns that field. The duplicate-id guard in `addMapMarker` stays as it is, and updates still go only to markers already in `markersById`.

Beyond this file, every other `MapView` implementation and each caller of these methods has to move to the new types. Presenter code that built `CreditsAnimation` or `BuildingModel` probably changes alongside. `MapIconLoader` has to be importable from the fragment, which the new import covers.

The core behaviour already has a test. It builds upgrade models from MAPADD messages and checks id, uuid, location, name, scale, the renamed picture, the multi-select filter and updates from MAPUPDATE. On the fragment side, a test should check that a marker gets the z-index equal to the model's `scale`. It should also check that the pickup effect is keyed by `buildingPic`. If feasible with a fake map, it should check that an update changes both icon and z-index on the existing marker without creating a new one.